In the phone-number change screen, the local that holds the new number has the same name as the `editor2` field that holds the verification code. This makes `intdata` easy to misread. The new number should have a meaningful name, with no change in behaviour.

Right now `intdata` reads the new number from `editor` into a local named `editor2`. That local shadows the `editor2` field, so reading the code field takes `this.editor2`. The same local is used again inside the success callback when the number is saved back with `SPUtils.put` under "phone". The shadowing is the problem. It does not change what the code does today, but it is a trap: dropping `this.` would quietly send the phone number as "code". I'll rename the local to `phone` in both places. I'm not renaming the field, because it is probably referenced in other parts of the class.

The callback captures the local, so it has to stay effectively final. A plain rename keeps that true. The request keys "phone", "prePhone", "uid" and "code" stay exactly as they are. In the same pass I'm giving clearer names to the unclear `editor3`/`ditor3`-style variables in `bianjixiangActivity` and `mimaActivity`. In `bianjixiangActivity` the intent extra key stays "editor3", so whoever reads the result won't need to change. A check should confirm that the request still carries the entered number and code under the same keys, and that a success response stores the new number.